In the address search list, a load-more page can sometimes wipe out the results already on screen instead of being added below them. This seems to follow a refresh that never got a normal response. Each request should clear or append according to its own type, whatever happened to the request before it.

Right now mIsRefresh is cleared only inside the response handling, right after mDataLists.clear(), in both the list branch and the else branch. Any path that ends a refresh without reaching those branches leaves the flag true. Network errors and the agent-view path are likely examples, though I still need to confirm which paths skip them. When the user then scrolls to the bottom, the load-more request starts with mIsRefresh still true, and its response clears the list before appending the next page. So the user loses what they already had.

Instead, I make the flag describe the request that is about to run. The scroll listener sets mIsRefresh = false at the point where it sets isLoading = true for a load-more. Refresh presumably sets it true wherever it is triggered, and I need to check that. Then the response handlers only read the flag and no longer reset it. A refresh that leaves the flag true stays harmless, because the next load-more sets it false. A test should fail a refresh, trigger a load-more, and check that the earlier items stay and the new page is appended.